The callbacks in the user-space presenter package reach the view by casting presenter.view to a specific view interface each time they use it: UserSpaceInfoView, UserSpaceView or HotUserView. These casts are repetitive, and a wrong view type shows up only as a runtime ClassCastException. The callbacks should call the presenter's view directly, and the compiler should check that the calls fit the view type.

Today UserSpaceListCallback checks presenter.view for null. It then casts it to UserSpaceInfoView before calling showError or showUserSpaces, and it imports that interface only for the cast. Its sibling callbacks follow the same pattern. UserSpaceRefreshCallback, UserSpaceVideoCallback, FollowCallback and UserInfoCallback cast to UserSpaceInfoView, SearchVideoCallback casts to UserSpaceView, and HotUserCallback casts to HotUserView. The casts are there because the presenter's view field is probably typed too loosely for the callbacks to use. Each callback asserts the concrete type again, and a mismatch is caught only at runtime. I'll rely on the presenters declaring their view field with the right interface type. The callbacks can then call showError, showUserSpaces and the other view methods without a cast, and I can drop the now-unused imports.

The null checks on presenter.view stay as they are, and so does the error-message lookup through ErrorCodeConfig. Behaviour should not change. This only compiles if each presenter's view field has the matching type. I still need to check UserSpacePresenter and the hot-user presenter, and also any places that assign the field. A compile-level check, plus existing tests that run the success and error paths, should pin this down.